When deleting an audio file from the popup window, the "delete succeeded" toast appears even when the deletion fails, which misleads users about whether the file is gone. Also, after the popup is destroyed, it can still report that it is loading. The toast should appear only on real success, and loading should read false after destruction.

In the delete path, the code logs `success` from the deletion and then shows the `text_delete_succeed` toast unconditionally before calling `returnToMain(false)`. A failed delete therefore tells the user it worked. I'll wrap the toast in a check on `success` and leave the log and `returnToMain(false)` unconditional, so the activity still returns to main either way. A failure toast would be nicer, but I'm not sure a matching string resource exists. For now I'll just stop the false message.

In `onDestroy`, `isDestroying` is set before `super.onDestroy()` so that teardown code can see it. `isLoading` can stay true if destruction interrupts a load, and callbacks or later checks may then treat the activity as busy. I'll clear `isLoading` at the same point, also before super. I still need to check where `isLoading` is read, to confirm that resetting it there doesn't trigger any work. A test should check that a failed delete shows no success toast but still calls `returnToMain`, and that `isLoading` is false after destruction.